When the send package for a payment order is built, the institution key is cast to `Integer` and that copy is passed everywhere it is needed. The cast is redundant, and it may fail or mislead if the key's type differs. Simplify the build so that the institution key passed in is used as-is. The send object, the certificate lookup and the ordering-institution lookup must all keep receiving the same value as before.

Right now the method declares a local `claveInstitucion` by casting `insClave` to `Integer`. It then passes that local to `setClaveCesif`, `setClaveInstitucionOrdenante`, `ConsultaDetalleCertificado` and `ConsultaDetalleInstitucion`. The variable adds nothing and only hides that all four calls use one key. I could keep the local and drop just the cast, but an alias still reads as a second value. Passing `insClave` straight to each call is clearer. I still need to check the declared type of `insClave`, since it is outside this hunk. If it is already `Integer`, the cast is a no-op and nothing changes at runtime. If it is some other type, the setters and both lookups have to accept it, or the code will not compile.

Nothing else uses `claveInstitucion`, so no other code needs to change. The null-certificate early exit and the timing log in `finally` stay as they are. A test should build a send with a known key and check that the CESIF key, the ordering-institution key and the ordering index all come from that key. It should also confirm that a missing certificate still stops the build.